Our view lookups still cast every `findViewById` result explicitly, for example `(AdView)`, `(FrameLayout)`, `(TabLayout)` and `(ViewPager)`. Now that `findViewById` is generic and infers its return type, these casts are redundant. They clutter the fragments and activities and get flagged as redundant by lint and the IDE. The goal is cleaner lookups with identical behaviour.

In `onViewCreated`, this fragment looks up `adView`, `adContainer`, the `TabLayout` and the `ViewPager` through `view.findViewById`, and each result is wrapped in an explicit cast. The generic signature already infers the target type from the field or local variable being assigned, so the casts add nothing. I'll drop them and leave the assignment targets, their order, and the rest of the method untouched. The comment says the ad fields must be set before `loadAds` runs, and that still holds.

The same pattern exists in the sibling fragments and activities, so I'll sweep those too to keep things consistent. One spot needs care. When a lookup is passed straight to a method instead of assigned, like `setSupportActionBar(findViewById(...))`, inference depends on that parameter's type. Once the cast goes, an import such as `Toolbar` may become unused and should be removed. No new tests are needed. Building the project is the check, and the existing screens should behave exactly as before.